The file-list screen and the file operators talk to each other through event codes that are plain numbers: 1, 2, 4, 32, 64, 256, 512, 4096, 65536, 1048576 and 268435456. Neither the senders nor the event handler in the local file list says what any of them means, so it is easy to send the wrong code or to misread a case. I want every place that sends or handles these file-operation events to use readable named values instead of raw numbers, with exactly the same behaviour as today.

Today the event handler in UiLocalFileList switches on bare integers. 1 calls updateListControl and 4 calls updateListView. 32, 64 and 256 share updateListControlwithoutStopProgress. 4096 steps back to m_nAdapterPrevMode, or finishes the activity when that is -1, and otherwise falls through into the 65536 storage-change branch. 512 switches zip mode, 268435456 shows an error, 1048576 triggers the extract command, and 2 triggers zip preview. The operators emit the same literals: FmLocalFileOperator, FmZipFileOperator, FmRecentFileOperator, FmLocalFileOperatorThread and FmWebFileOperator. UiLocalFileList does too, when it calls onEvent(65536, ...) during zip extract. The only thing that ties a sender to its handler is a matching number. That is the real problem.

I want to name each code once under FmFileDefine.FileOperation and refer to it everywhere. The names are UPDATE_LOCAL_LIST, PREVIEW_ZIPFILE, UPDATE_BY_OBSERVER, UPDATE_BIG_LOCAL_LIST, UPDATE_BIG_WEB_LIST, UPDATE_WEB_LIST, CHANGE_ZIPMODE, CHANGE_BACK, CHANGE_STORAGE, EXTRACT_ZIPFILE and ERROR_SHOW. An enum looks tidier, but the listener takes an int, and callers also pass other ints alongside it, such as string resource ids. Switching to an enum would mean changing the interface signature and every implementer. Named int constants keep the signature and the runtime values unchanged. They must be static final ints so they still work as case labels. I need to check that each name carries the same value as the literal it replaces, or events will start landing in the wrong branch. I also need to check that the values stay distinct, although the compiler rejects duplicate case labels anyway.

The switch has two subtle spots that the renaming must not disturb. CHANGE_BACK has to stay directly above CHANGE_STORAGE so the fall-through still works, carrying the previous adapter mode in a_nIndex. CHANGE_ZIPMODE still has to assign bUpdate itself, because the declaration in the CHANGE_STORAGE case is scoped to the whole switch but its initializer does not run on a direct jump. The comments describing both of these refer to the numbers, so I will reword them to use the new names.

Other files change in step. Every onEvent call site in the operators and the thread class needs the constant. The recent-file and thread classes need an import of FmFileDefine. Not every number is an event code, though. Handler message ids like msg.what 25 and 27, and the arguments passed with events, are different things and stay as they are. One comment elsewhere still says "event 1". It is probably worth a look later, but it does not affect behaviour.

A test should pin down that each sender still reaches the same branch. A local list refresh should run updateListControl. An observer update should run updateListView. The three list-update codes should not stop progress. Sending CHANGE_BACK with no previous mode should finish the activity, and with a previous mode it should call changeFileAdapeteMode with that mode. EXTRACT_ZIPFILE and PREVIEW_ZIPFILE should dispatch the extract and preview commands with the index or name they were given.